The chat screens and chat links cannot ask the signed-in messenger whether a chat is an announcement channel where only admins post. They also cannot receive the answers to public channel searches and joins, or reach the thread data. Joining channels and opening thread links need all three.

MessengerInstance already holds threadDataUI and returns it from an accessor just above, though that method's name is unclear. The chat info repository is gaining isAnnouncement, joinPublicRoom and checkThreadDataExists, and it needs plain entry points on the messenger. So I add a public getThreadDataUI() that returns the same object. I also give the messenger one ZoomPublicRoomSearchUI, created once as a final field. Answers from ZoomPublicRoomSearchData's search, next-page and join requests then reach the listeners through a single known place, and nothing builds a fresh instance on every call.

Only the native layer knows whether a chat is an announcement channel, so I record its reports per session in a ConcurrentHashMap-backed set. Those reports may arrive on a different thread from the UI thread that reads them. isAnnouncement treats a null sessionId as false, and setAnnouncement adds or removes the id. The Set and ConcurrentHashMap imports still need a check. A test should cover several things. An unknown id and a null id both read false. An id reads true after it is set and false after it is cleared. The search UI getter returns the same instance every time.